The month overview fragment is hard to read and easy to break. Its grid-building helpers take parameters named `w` and `h` but actually receive cell height first and cell width second. The values only reach the day tasks correctly because a later call swaps them back, and comments have to explain this. A field called `height` really holds the measured day-header height, and a method called `show` only refreshes the presenter. I want the names to say what the values are, and the leftover casts and magic API numbers cleaned up. Nothing should change on screen.

Today `buildMonth` calls `setupGrids(calPage, cellHeight, cellWidth, …)`. That passes into `buildEventGrid` and on into `loadDayItems` and `createDayTask` under parameters named `w, h`. So inside those methods `w` holds the cell height and `h` the cell width. `createDayTask` then builds `DayLoadTask(…, h, w, height)`. That puts the width and height back in the constructor's `(w, h)` order, so the task ends up with `cw` as the cell width and `ch` as the cell height. `EventsAdapter` receives `w`, which is the cell height. The result is correct, but only because two mistakes cancel out. Three comments exist purely to explain that. Anyone who "fixes" one side without the other breaks the layout.

I'd rather not reorder the arguments at the call sites, because that touches the data flow. Instead I'll rename the parameters to match what is already passed in. The chain becomes `(cellHeight, cellWidth)` from `setupGrids` through `buildEventGrid`, `loadDayItems` and `createDayTask`. `createDayTask` then hands `cellWidth, cellHeight` to `DayLoadTask` in the order its constructor declares, and `EventsAdapter` gets `cellHeight` by name. The values at every step are the same as now. The comments about deliberate swapping become false, so I'll reduce them to a plain statement of the order. In `setupGrids`, `buildEventGrid`, `loadDayItems` and `createDayTask`, the parameter names shadow the fields of the same name, but they carry the same values, so that is harmless.

The `height` field is set from `prefs.getOverviewViewItemHeaderHeight()` or from the dummy view's measured height, and it is then passed to `DayCellBinder`. I'll rename it, and the matching field in `DayLoadTask`, to `headerHeight`. The `-1` check in `decideMeasurement` that triggers the dummy measurement stays exactly as it is. `show()` only calls `presenter.refresh()`, so I'll call it `refreshPresenter`. `onEventsLoaded` and the Javadoc on `createLoadThread` need updating to match. The local in `DayLoadTask.run` is a binder, not a builder.

There are smaller cleanups too. `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold, so the old listener-removal path still applies below it. The `(ViewGroup)` cast on `findViewById` goes away. That relies on `findViewById` being generic, which probably holds for our compile SDK, but I need to confirm that before dropping the cast. The temporary in the empty-day-view helper can be returned directly. In `insertWeekNumbers`, the counters become `weekIndex` and `rowStart`. The step of 8 and the loop bound against `allDays.size()` stay as they are.

The sibling fragments share the same habits. `MonthFragment` calls its header measurement `gridHeight` and passes it to `DayCellBinder`, so it should become `headerHeight` there too for consistency. Its item-click local `schedule` is really a day. `MonthCalendarFragment` and `SettingsFragment` have the same redundant view casts. `SettingsFragment` and `DayEventsFragment` name their `EventRepository` `licenseStore` and `adCounter`, which says nothing useful, so `repository` is better. The setup comment in `SettingsFragment` that mentions the old name must follow the rename.

Since this is meant to change nothing, a test should pin down the values, not the names. `DayLoadTask` (and so `DayCellBinder`) must receive the cell width as `cw` and the cell height as `ch`. `EventsAdapter` must be built with the cell height. The header height read from or written to preferences must reach the binder unchanged. A stored value of `-1` must still route through the dummy measurement. The week-number insertion should still place one number at the start of each eight-slot row.